MpSignal lacks the listener methods that other code now calls on its signals: register, unregister and once. Code written against the newer event API does not compile against it. Those three calls should work with exactly the same meaning as adding, removing and one-shot adding a listener do today.

MpSignal already has addListener with subscribe as an alias, removeListener, addOnce (which runs checkThread and then calls addListenerInternal with the once flag set), and addOnceFunction for lambdas. Callers across the app are moving to a vocabulary of register/unregister/once, the same move that widens RewardState add and gives it remove, onEvent and removeAll, and adds a once extension on Signal. MpSignal has no such names, so those call sites fail to compile. I am adding thin members rather than extensions, so MpSignal gets them whether or not the Signal extensions apply to it. Each one forwards to the existing method, so the thread check and one-shot behaviour are not duplicated.

The main edge case is once. It has to keep the addOnce semantics: it fires on the next dispatch and is then dropped. unregister has to take off a listener added through register or subscribe. Tests should check that a once listener hears exactly one dispatch, that register followed by unregister leaves nothing listening, and that all three calls apply the thread check.